Screens in the app turn JSON responses into model objects through GsonUtil.getObjectFromJsonObject, and every caller must then cast the result to the model type. These casts repeat the class already passed in, add noise, and move type mistakes to run time. Callers should get the requested model type directly, with no change in behaviour.

In RequestLandInformationFragment, the area-codes and periodic-fee callbacks both pass a model class to GsonUtil.getObjectFromJsonObject and then cast the result to that same class. TrackYourIdFragment does the same for HappinessQuestionResponseModel. Dropping these casts only compiles if the helper returns the type of the class argument. So the helper's signature is probably changing to a generic form, and I need to confirm that before touching the callers. I am not changing the helper's internals or adding a wrapper, because the class argument already carries the type information the cast repeats.

Behaviour should stay the same. Casting null yields null, so a failed conversion still gives a null model. The area-codes path still throws on the next access and the existing catch swallows it, leaving no navigation. The periodic-fee path still treats a null model as a hidden period panel. I'll search the project for any remaining casts on this helper, since they become redundant too. A test should check that valid JSON yields a populated model of the requested class, and that a failed conversion still yields null on both paths.